The playback analytics listener no longer fits the reworked player bridge. The Java timer task that logs periodic time events cannot reach the listener's tracker and event emitter. Stop and time events should both report the emitter's current playback position. Live streams must be flagged correctly in the stream configuration. The goal is analytics that build and report consistent positions again.

Today PlayerAnalyticsListener keeps pageTracker, playerEventEmitter, started and tickTimer private. It reads playerEventEmitter.currentPosition as a property when logging the StopEvent. The Java PlaybackTimeTask reaches into the listener's pageTracker and playerEventEmitter fields, so private Kotlin properties with getters won't do. Marking the two constructor properties @JvmField gives Java plain field access. I'll also make started and tickTimer non-private so the timer and stop logic elsewhere can read and reset them. Adding Java-facing getters is the other option, but it would mean rewriting the task's field accesses.

The reworked PlayerEventEmitter exposes currentPosition() as a function that returns the player's position in seconds. So the StopEvent call needs parentheses. The task should switch from currentTime() to the same currentPosition(), so time and stop events share one source. The stream configuration copy probably has to set isLiveStream rather than isLive, to match StreamConfiguration; that class still needs a look. NPOPlayerBitmovin's hand-off of the previous emitter also needs to read playerEventEmitter. A test should check that a stop after start logs the emitter's position, not the position argument, and clears started. It should also check that a live source marks the configuration as a live stream.